Some local variable names in the ad pack adapter describe something other than what they hold, which makes the code hard to read and easy to misuse. In the method that hands server URLs to the ad view factory, a variable called `url` actually holds the numeric key string that goes with each URL. When the core module info is read from the ad config, the value of `min_version` is kept in a variable called `major`. Each name should say what the value is, with behavior left exactly as it is.

In `checkServerUrl`, a local string starts as "0" and is then set to "1", "2", "4" and "8". Each value goes to `proxy.setAdObjectMethod.invoke` as the second argument, and the matching `Common.HOUSE_AD_*` URL (impress, RTB impress, click, AP request, NCPI) goes as the third. The local is called `url`, but it never holds a URL. It holds a key string, and the URL is a separate argument. A reader sees `url` beside `Common.HOUSE_AD_IMPRESS_URL` in the same call and could easily think the two are mixed up. In the load-command setup further down, `major` receives `adConfig.getString("min_version")`. That is a minimum version string, not a major version number, and it is passed to `loadCommand.setModuleInfo` as the middle argument.

The fix is renaming only. I'm calling the first local `key` and the second `minVersion`, so each name matches the JSON field or the role of the value. I also considered a larger rework of `checkServerUrl`, such as a table of key/URL pairs looped over, or passing the literal strings directly and dropping the reassigned variable. Either would read better, but it would change the shape of a method that calls through reflection. I want this to be something a reviewer can check by eye, so I'm keeping the structure, the values and the order of calls the same.

The comment above the config-reading `try` block names `major` when it explains that `getString` throws on a missing key and skips the keys read after it. I'll update that comment to say `minVersion`, so it doesn't refer to a name that no longer exists. Its description of what happens when a key is missing stays the same, because the statements and their order don't change. The `url` local in that second method really does hold `module_url`, so it keeps its name. Both renamed variables are local, so nothing outside these methods refers to them. The same kind of clarity renaming is going into a few neighboring classes at the same time. Those renames are also confined to locals and parameters and don't depend on this file.

The edge cases are the ones already present, and the rename must not touch them. `proxy` or `setAdObjectMethod` being null still returns early. Empty or null URLs are still skipped. Any throwable is still swallowed. `setModuleInfo` is still called only when `version` is non-null.

No behavior changes, so a test is only there to guard against a slip during the rename. It should fake the proxy and assert that the invoke calls pair "0", "1", "2", "4" and "8" with the impress, RTB impress, click, request and NCPI URLs, in that order. It should also check that `setModuleInfo` receives the `module_version`, `min_version` and `module_url` values in that argument order.